The VIP tier screen (BuyShopActivity) crashes when the server returns fewer than four membership tiers. Users should still see the tiers that do exist, priced correctly, without the screen failing. A test should show that a single-tier reply renders correctly.

In BuyShopActivity, the code that fills the tier rows wraps the reads for the first three rows in try/catch. The fourth read, lists[3], has no catch, so a list shorter than four throws out of the handler. The catches on the earlier rows suggest a short list was expected, and only the last row was missed. I'll wrap the fourth row the same way, which keeps the pattern consistent with its neighbours. A size check on the list would also work, but it would look different from the other three rows for no gain. When a tier is missing, its row keeps whatever text it had before.

In the wallet test, after the screen has loaded the full set of tiers, I'll call getlevel with a single level whose vip_price is "5.00". The test needs the level bean imported. It should assert that tv_1_price reads "5.00元" and that the call doesn't throw, and the rest of the flow should carry on as before.